The exam feature's view model and screen have been reshaped: the state stream, the exam phases and the user actions all carry different names, and the screen composable takes differently named parameters. The exam route has not been updated, so it no longer matches what it wires together and the module will not build. The route needs to follow the new shapes while behaving exactly as before. It should also stop being visible outside the feature module, in line with the other exam routes and screens that are being narrowed.

ExamRoute is the glue between ExamViewModel and ExamScreen. It collects the view model's state, reapplies lock details through a LaunchedEffect keyed on part and the three lock strings, and sets the window-secure flag while the phase is the answering one. It rebinds the captcha flow to the activity when the captcha launch token or phase changes, as long as the phase is the in-progress one and has no error. A BackHandler asks for exit confirmation while answering and closes otherwise. Today it uses uiState, applyLock, bindActivity, requestExit, dismissExit, goPrevious, goNext, continueToComprehensive and beginCaptcha, plus the phases AnswerState and ExamInProgress. None of those names exist any more, so the route is what breaks the build.

The cause is purely a rename on the other side. The view model now exposes uiStateFlow, startExam, presentCaptcha, showExitConfirm, hideExitConfirm, previousQuestion, nextQuestion, restart and requestCaptchaAgain. The phases are now Answering and Captcha. ExamScreen wants state, onClose, onDismissExit and onBeginAfterCooldown in place of uiState, onBack, onDismissExitConfirmation and onStartExam. I could add forwarding aliases with the old names to the view model instead of touching the route, but that keeps two vocabularies alive for no benefit. The route is the only consumer I need to care about here, so I update it directly. I also mark ExamRoute internal. ExamSubmissionsRoute and ExamSubmissionFormScreen are being narrowed the same way, and nothing outside the feature should call the route directly. I still need to check that the navigation host that calls ExamRoute lives in the same module. If it does not, the visibility change breaks it.

Two mappings are less obvious than a simple rename, and I want to confirm them. onContinueToComprehensive now goes to restart. onBeginAfterCooldown now goes to requestCaptchaAgain. I need to check that restart really moves on to the comprehensive part the way continueToComprehensive did, and that requestCaptchaAgain starts the captcha after a cooldown ends the way beginCaptcha did. If either does something else, the rename has quietly changed behaviour. For the captcha effect, the Captcha phase has to still carry an error field, because the takeIf check relies on it.

Everything else stays put. The LaunchedEffect keys for the lock call and for the captcha binding are unchanged. The effect keyed on Unit and the secure-flag block with its onDispose are unchanged. BackHandler is still enabled only once state is non-null, and onConfirmExit still goes to close. The screen's close action is still viewModel::close, but it is now passed through onClose instead of onBack.

A test should pin down the behaviour the renames must not disturb. While the phase is Answering, back calls showExitConfirm rather than close, and the secure flag is set. Leaving that phase or disposing the route clears the flag. presentCaptcha runs only when the phase is Captcha with a null error. startExam is called again whenever any of the four lock inputs change.